The activity and preview code is full of explicit casts on findViewById results, such as casting to ImageView, ProgressBar or TextView. The project's SDK level already infers the view type from the assignment target, so these casts are redundant. They clutter the code and trigger lint warnings. The codebase should drop them everywhere, with no change in behavior.

In SharingActivity.initViews, previewView, effectsView, progressBar and titleView are each assigned through a cast such as (ImageView) or (ShareHorizImgView). Since findViewById is generic and returns the type the caller expects, the field's declared type already fixes the result type, and the cast adds nothing. I'll remove the casts and leave the fields, listeners, progress bar tint and title text as they are. The same cleanup goes into WallpaperActivity, WidgetPreview, WidgetPreviewActivity and CaptionActivity.

The one case to watch is a cast used inline as a receiver, where nothing gives a target type. Calling setVisibility or setOnClickListener only needs View, so there the cast can go as well. Something like setColorFilter on an ImageView still needs it, so I keep those. If any view ID's real type doesn't match its field, the ClassCastException stays a runtime error, just as before. There is no logic to test. A compile plus a quick smoke test of each screen is enough.